The owner-ledger test only checks that an owner contract can be deleted. It never covers a lease that is still running. It also seeds that contract by posting straight to the owner-signing endpoint, which skips the real signing screen. I want the test to sign the owner contract through the app, check that the running contract offers renewal, and end the lease via move-out before deleting it. That way the full lifecycle is exercised.

Today `ownerLedgerOpensDetailsAndDeletes` gets its contract id by posting `OWNER` to `NetUrl.GET_QIANYUE_TIJIAO_YEZHU`. It then opens the ledger through `tv_fhp_yzbutton` and the "租期中 " tile, checks that the row shows "李四", and opens details expecting "删除" on `tv_oc_next_button`. That is the delete state. The running state is never checked, so a detail screen that skips "续租" or a move-out flow that fails would go unnoticed.

I want the contract to come from the real signing flow. I'll use `signOwner(server, openHouse(main), ...)` with a no-op screen callback, and I'll probably need to confirm that the helper returns the saved JSON with an "id". That flow needs a house to pick. So I'll insert the whole flat first by turning `ROOM`'s `"parentId":"P1"` into `"id":"P1"`, and then insert `ROOM` itself, posting both to `/v2/house/part_house/insert`.

After the ledger row appears, I click it and wait for "续租" on the running details. Then I click `ll_oc_button_one` to end the lease. In `HousingOutRentActivity` I wait until `tv_aft_selecttime` has been filled before saving with `bt_aft_save`, because saving earlier could send an empty date. I then wait for that activity to finish. Reopening the same row should now show "删除", and the existing delete checks stay as they are.